The file service methods have names that hide what they do. readFileText copies a URI into a temporary file and emits its path. readFileRange cuts a video clip between two times in milliseconds. getLocalFile saves a file to the album. Callers, VideoPresenter among them, read as if they load text or byte ranges, and that misleads anyone maintaining them. Rename the methods after what they actually do, and keep the behaviour the same.

In VideoPresenter, loadVideoFile calls readFileText(videoPath, fileName) and passes whatever path it emits to showVideo. loadVideoRange calls readFileRange(videoPath, start, end) and sends any result that is not empty to showVideoPath. The implementation in VideoEditImpl tells a different story from the names. One method treats videoPath as a URI string and emits what copyUriToTemp returns. The other builds an FFMPEG command and emits the path of a trimmed clip. The interface javadoc also says offset and length, but the arguments are really start and end times. That is the kind of wording that leads someone to pass a length where an end time is expected.

I am renaming in FileService to copyToTemp, trimVideo and saveToAlbum. I am also renaming the parameters and rewriting the javadoc so it says milliseconds. The override names in VideoEditImpl change to match. Every caller has to move with them: VideoPresenter, FileDetailPresenter and PhotoPresenter. Both presenter javadocs need their method references updated too. I am not changing behaviour or arguments, so start and end still reach trimVideo unchanged. Any other implementers of FileService still need a look. The existing tests should keep passing once they use the new names, and one check is worth pinning down: loadVideoRange forwards start and end as given.